The recording controller and its state machine expose their reducer and dispatch entry point as public API, although they are implementation details of this module. The naming is also inconsistent: the machine state's detail text and the sleep-screen "manual start allowed" flag use different names from elsewhere. I want these internals kept to the module and the names aligned, with recording behaviour unchanged.

Right now `RecordingStateMachine` is a public object, and `RecordingController.dispatch` is a public function that reduces an event and returns the side effects for the caller to run. Anything outside the module could drive the state machine directly and skip the controller's ordering, where the machine state is stored before the UI state is derived. Making the object `internal` and dispatch `internal` keeps this within the module. The event and side-effect types probably become internal too, and Kotlin would reject a public `dispatch` that exposes internal parameter or return types, so changing visibility rather than just documenting the rule is the natural step. Callers outside the module, if there are any, still need a check.

For naming, the machine state's `detail` field becomes `detailOverride`, which matches the `detailOverride` the UI builder already uses for the ERROR text. The `RecordingUiState` parameter `allowsManualRecordingStart` gets a shorter name, and the SLEEPING branch has to follow. These renames touch the declarations in other files and every copy or call site. Tests should confirm that StartRequested from SLEEPING still moves to STARTING with a cleared detail override and a StartForegroundService effect, and that the sleeping UI still allows a manual start.